In the fans score rank fragment, the loading-click callback in the adapter listener and the empty-click handler use generic parameter names. The two booleans are hard to tell apart. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

The anonymous AdapterLoadingView.Listener in createAdapter overrides onLoadingClick with parameters named paramView, paramFeedsLoadingView, paramBoolean1 and paramBoolean2, and forwards all four unchanged to rankWrapper.onLoadingClick. onEmptyClick takes paramView and has an empty body. The names say nothing about what each argument means, especially the two booleans. A reader has to open the interface to learn which is which. I plan to rename them to v, loadingView, isSuccess and isLoading, and the empty-click parameter to view. I need to check the order against the declaration in AdapterLoadingView.Listener and against rankWrapper's onLoadingClick, because the boolean meanings here are probably right but not certain.

This is a rename only. Java does not tie parameter names to the overridden signature, so the interface and the callers need no edits. The arguments still go to rankWrapper in the same order, so behaviour stays the same. No new test is needed beyond the class still compiling. An existing check that tapping the loading view triggers the wrapper should still pass.